Across the driver client, each activity hardcodes its full server URL when it posts a request, and the hosts differ from screen to screen. The server location should come from one shared place. That way every request goes to the same backend, and moving to another server means a single edit.

In InputCarCodeActivity, the car-number submission posts "did" and "catnumber" through NetWorkService.post to a literal absolute URL ending in /client/drivergerenupcphimg. Other activities do the same thing with different literal hosts. Some requests probably already go to a different backend than the rest, and no single place controls where traffic goes. I'll add a shared constants class, UrlPath, with a BASE_PATH and one named path per endpoint, and build each request URL by concatenating the two. A per-activity field would just spread the problem around, and a build-config value alone wouldn't name the endpoints.

Here I'll import UrlPath and pass BASE_PATH plus UPLOAD_CAR_CODE in place of the literal. The params, the dialog and the ResponseBase parsing stay as they are. The same swap applies to the other activities. ChangePhoneNumActivity and ChangeCompanyNameActivity share CHANGE_USER_INFO_STRING, since they hit the same endpoint path. I still need to check that each constant keeps its exact path segment and that BASE_PATH and the paths join with exactly one slash. A test should check that every composed URL has the expected path and points at the single base.